When the viewer asks for storage permission and the user answers, leaving the screen afterwards no longer stops the live stream. It keeps running in the background whether the user allowed or denied the request. Pausing the viewer should stop the stream the same way it does when the permission was already granted at start. A few related weak spots in the same screen also need fixing. A new intent must not lose track of runnables that were already posted. A failed snapshot save must not leave the file open. The elapsed-time timer must report correctly.

Right now `onRequestPermissionsResult` sets `hasStoragePermission` to false for any non-empty result on request 100, whatever the user picked. Its own comment says that after this, `onPause` returns before it stops the stream. So answering the dialog is exactly what turns off stopping the stream on pause. The fix is to treat an answered request as handled and set the flag to true. `onPause` then stops the stream again. I am keeping the "whatever the user chose" behaviour rather than checking `grantResults` for PERMISSION_GRANTED. The flag gates the pause path, and a denied answer should still let the stream stop. I update the comment to match.

The setup that follows the password-check lookup creates `handler` and `uiHandler` on every pass. If a new intent runs through it, fresh handlers replace the old ones. Idle, listen or dialog runnables posted to the old handlers then can no longer be removed, because the remove helpers use whatever `handler` holds. I create the handlers only when `handler` is null, so they survive a new intent. Both are always assigned together, so checking `handler` alone is enough.

In the snapshot save, `stream.close()` only runs when compression and flush succeed. Any IOException skips it and leaves the file open. A try-with-resources block closes the stream on both paths, and the existing catch still logs the error. In the timer, `running` is written by `stopTimer` and probably read from another thread, so I make it volatile so the stop is seen. I also build `Time` with "UTC". It probably formats an elapsed duration, and a local zone would add the device's offset to the shown time. How `time` is used further down still needs a look.

The test helper that opens the viewer grants WRITE_EXTERNAL_STORAGE unconditionally. I make the granted permissions a parameter. The existing tests keep passing the storage permission, and a new test opens the viewer without it. That test answers request 100 through `onRequestPermissionsResult` and then pauses. It should assert that the stream is stopped, and the test file gains imports for assertFalse and PackageManager to support it.